The project does not build against the Picasso version it actually uses. That version provides Picasso.with(context), not Picasso.get(). Breaking-news notification images and other image loads need to compile and work again, with each push still showing its collapsed and expanded images.

BreakingNotificationRenderer loads two images into RemoteViews with Picasso.get(). Both loads target the same notification id, 3335996, and the same Notification, so whichever finishes later re-posts a notification carrying both views. The Picasso library on the classpath exposes the singleton through Picasso.with(context), so get() does not resolve. The same mismatch shows up elsewhere. Callers such as MainActivity and DemoSettingsActivity also call Picasso.get(), and they use unclear short method names where the library expects resize, rotate, centerCrop and show.

Here I only swap get() for with(context) and leave the loads, placeholder, view ids and shared notification id as they are. A context is already in scope, because it is used to build the views. An Application context is probably preferable, since Picasso keeps a singleton. A test should confirm that both loads still hit R.id.content_img with the same id, and that a late second load still posts both images.